The search results screen still types its results with the old search-specific result class, while the shared listing module now provides the result model for search results. The view model and its repository should both work with that shared model so the listing code and the search screen agree on one type. Code around search also reaches the io, main and default dispatchers through the old function-style accessors on `AppDispatchers`. These should move to the property-style accessors so one style is used everywhere. Nothing the user sees should change.

`SrpViewModel` extends `MageViewModel<SrpRequest, SrpData>` and gets an `SRPRepository`, which extends `MageRepository<SrpRequest, SrpData>`. The result type runs through every override that takes or returns data: `onFetchDataSuccess`, `onPageSuccess` with its `PageResponse<SrpData>`, and `createList`. It also runs through the private `updateSearchResultInfo` and the public `getMoreItem`. On the repository side, `getMoreItem` and the `onSuccess` callback of the fetch override use it too. Separately, the view model starts its coroutines with `AppDispatchers.io()`. Those are the epin fetch, the UX element post, the catalog load-more and change jobs, and the refresh path that refetches the pin. Its `coroutineContext` getter builds `AppDispatchers.main() + getJob()`.

There are two needs, and they are independent. The first is the move to the shared `SrpResult` type from `app.listing`. The base classes are generic, so the view model and repository have to switch in the same step. If they don't, the repository type handed to `MageViewModel` will not match its second type parameter. The second is the dispatcher accessor style. The property form (`ioDispatcher`, `mainDispatcher`, `defaultDispatcher`) replaces the function calls. Other classes in search, such as `SearchRepository`, `RecentItemManager`, `PremiumWriteDataSource` and an ad video view holder, get the same replacement, so this file should match them.

I could keep `SrpData` as a typealias, or keep `io()` and `main()` as thin wrappers. Then most call sites would not change. I'd rather not: that leaves two names for the same thing, and new code would keep picking the old one. The swap here is mechanical, so doing it fully is cheap. I keep the structure as it is. Each `CoroutineScope(...)` call and each `launch(...)` call keeps its shape, and only the dispatcher expression changes. I'm not reworking how these jobs are scoped in this change.

Some spots need a check. `srpDataManager.getFilterUiState` gets the result object in `updateSearchResultInfo`, so its parameter type probably has to change as well. The remote data source's `getMoreItems` also has to accept and return the new type, since `SRPRepository.getMoreItem` passes it straight through. Anything else that reads fields off the result, probably item builders and tracking helpers, needs a look to confirm the shared model offers the same fields. The `coroutineContext` getter is evaluated on every access. As long as `mainDispatcher` returns the same main dispatcher that `main()` did, the combined context behaves the same. That includes cancellation through `getJob()` in `onCleared`, which the comment on `postUxElement` relies on. I should confirm the properties are backed by the same dispatchers and not new instances each time.

Beyond this file, every other `SrpData` import has to move to the `app.listing` type. Every remaining caller of `AppDispatchers.io()`, `main()` and `default()` also has to move. Unless the old functions stay around, any caller left behind will simply fail to compile. Test setups that swap dispatchers for unit tests need a look too. If they hook the function form, they have to hook whatever the properties read from.

For tests, I want to pin down three things. First, a fetch through `SRPRepository` still reaches `onFetchDataSuccess` with the new type. Second, `createList` builds the same items from an equivalent response. Third, `onPageSuccess` still appends pages. On the dispatcher side, a test should check that cancelling the view model's job still stops a pending catalog change or load-more. It should also check that the UX element post, which hops back into the view model's context, is cancelled when the view model is cleared. Those checks cover the behaviour that depends on the context the new main dispatcher property produces.